The notification-received handler calls OneSignal and the app's database accessor through opaque or outdated names. One is `OneSignal.c(...)`, whose meaning is unclear. It should call the descriptive `enableSound` and the current app database accessor, matching the rest of the codebase, so the handler builds and reads clearly.

When a notification carries the custom sound key, the handler checks it. If the value equals "1", ignoring case, it passes true to `OneSignal.c`. Any other non-null value passes false. Then, when the payload's `type` is not 1 and its `id` is non-zero, it fetches a `DatabaseHelper` through `App.getInstance().getDatabaseHelper()` and runs work in a transaction. `c` says nothing about what it does. The accessor name is also inconsistent: other classes call `getDatabaseHelper()` or `getDatabase()`, and those are all moving to `getDbHelper()`. So this call site needs to follow or it will probably stop compiling.

I am keeping the logic exactly as it is and changing only the names. `c` becomes `enableSound`, and the accessor becomes `getDbHelper()`. The case-insensitive "1" check, the null guard and the type/id guard stay as they are. Whether `enableSound` exists with a boolean parameter in the OneSignal version in use still needs a look. A test should confirm that "1" and its case variants enable sound, that other values disable it, and that the database write still runs only under the same guard.